The `CartStreams` holder in `CartManagerViewModel` has field names that don't match what it is built from. The positional constructor call passes `mergedCart` and `droppedCart` first, but the fields are called `emptyCartState`, `cartItemsState` and similar. Readers and subscribers end up misreading which stream is which. The fields should be named after what each stream actually carries.

`CartStreams` is built positionally. The comment above the call says `mergedCart` fills the first slot and `droppedCart` fills the second, with the rest following in order. Today those slots are named `emptyCartState` and `cartItemsState`, which describes neither a merge nor a deletion. The four after them, `cartItemsStream`, `itemCountStream`, `errorStream` and `loadingStream`, also read as generic UI state. Their types don't fit those names either: an `errorStream` typed `Observable<Cart2>` and a `loadingStream` typed `Observable<Unit>` are clearly something else.

I'll rename the first six to `cartWasMerged`, `cartIdDeleted`, `loggedUserCart`, `anonymousCart`, `anonymousCurrentCartSuccess` and `anonymousCurrentCartNotFound`. I'll also update the comment to match. I'm deliberately not reordering or retyping anything. The constructor stays positional so the call site keeps working unchanged, and `enabledStream` and `screenState` keep their names.

The risk is everywhere that reads these properties by name. Callers probably live in fragments or activities that subscribe to them, and each one needs a look and an update. I should also confirm that the new names match what the upstream observables for slots three to six actually emit, since their names aren't visible at the call site. A test should subscribe to each property and check that it emits from the intended source stream.